The order-entry tab screen leaves database cursors open. The payment-form check, the system-configuration check and the helper that sums a client's order total all run queries, read only a row count or one value, and never release the cursor. Opening and closing the order screen repeatedly leaks resources and can log warnings or exhaust cursor memory on the device. The screen can also crash when the "Finalização do Pedido" tab is selected before the options menu exists. Cursors should be released once read, and switching tabs should never crash.

In onCreate the code opens cFormaPgto and ctestepreco and calls moveToFirst on each. It tests getCount to decide whether to show a Toast and close the screen, and it never closes either cursor. The helper that builds ctmpcliente has two exits. The early one returns 0.0f when the count is zero. The normal one reads the "total" column as a float and goes on to round it. Neither exit closes the cursor. These are plain leaks on a screen that users open often.

The least invasive fix is to copy getCount into a local such as qtdFormaPgto or qtdConfig right after moveToFirst, close the cursor at once, and branch on the local. The early-exit blocks then need no close calls of their own, and the rest of onCreate never touches a closed cursor. A try/finally is an option, but these cursors are used only for a count, so releasing them right away is simpler and makes the intent clear. In the total helper the value is read into the String before the cursor is released, so closing must happen after getFloat. The zero-count return needs its own close.

The tab-change listener calls FrmPedidosAbas.this.menu.add when the "Finalização do Pedido" tab is selected. menu is probably set only in onCreateOptionsMenu, so selecting that tab before the menu is created would throw a NullPointerException. Adding a null check on menu prevents that. The branch just before it also passes menu to onCreateOptionsMenu, and it still needs a look for the same problem. Tests should cover three things: no payment forms still shows the Toast and exits, the client total returns the same rounded value as before with its cursor closed, and selecting that tab with no menu does not crash.